The survey test in LoginFlowTest stops at the first answers. It never hides the title question by choosing the first "played" answer and then brings it back. So nobody would notice if the title kept its old tick and sent a stale answer to the server. I want the test to cover this and require that the title shows again with nothing ticked.

Today surveyAnswersAreSaved signs in, clicks played_option_2 and title_option_1 on the top screen, then taps finish_button and expects the toast asking for a script type. The title question depends on the played answer. Choosing the first played option hides it and choosing the second shows it again. Nothing in the test covers that round trip. The risk is that the title's RadioButton keeps its old check while hidden and the stale choice later reaches the member info.

I'll extend the existing test rather than write a separate one, because the sign-in and screen setup are already there. After the first title pick, I tap played_option_1 and then played_option_2. I use tap, probably the helper that lets the UI settle, and then call host.run(100) so any visibility change finishes. Then I assert that title_option_1, looked up as a RadioButton, is not checked. I re-tick it so the rest of the flow runs unchanged: the type toast, then the later steps that send the answers and check them back on the member. I'll update the doc comment to mention the reset.